Some Java code calls Kotlin standard-library helpers (`lastOrNull`, `trim`) through internal implementation classes instead of the public entry points. This is fragile across stdlib versions and may not build. The calls should use the supported public API, with behaviour unchanged.

`LazyListStateQuery` gets the last visible item with `CollectionsKt___CollectionsKt.lastOrNull`. `SearchQueryCollector` trims queries with `StringsKt__StringsKt.trim`. Those underscore-suffixed classes are the stdlib's internal parts behind its multifile facades `CollectionsKt` and `StringsKt`. They are not meant for Java callers, so referencing them probably breaks, or can break with any stdlib update. Pointing both call sites, and their imports, at the facades keeps the same functions but goes through the stable names. Wrapping the calls in local helpers would add code for no gain.

Nothing about the logic should move. An empty visible-items list still gives null, so `nearEnd` is false. Trimming still happens before the three-character check in both collector branches. I'll search the rest of the project for other underscore-part references. Tests should pin the documented cases: with 10 items, last visible index 8 or 9 gives true and 7 gives false. An empty list gives false. "  ab  " is dropped as two characters.